The screens that show plan details (air-con, ops, ops-plus, search, wifi) fill their view-model fields (detail link, price, unit texts) through an unclearly named `MutableLiveData` method. Readers cannot tell from the call whether it is meant to run off the main thread. These updates should plainly use the standard LiveData API that works from a coroutine, so the code is readable and the UI still receives the values.

In this continuation, the current code logs the detail URL and stores it in `viewModel.detailLink`. It then converts `airconPrice` to a string for `price`, and reads `airconUnit1` through `airconUnit3` for `unit1` through `unit3`, using "" when a unit is null. Every write goes through `QQJcD`, and I cannot tell from the name what that method guarantees. The body runs inside a `SuspendLambda`, so it probably is not tied to the main thread. I will use `postValue` rather than `setValue`, because `setValue` requires the main thread and `postValue` does not. `postValue` merges posts made in quick succession. That does no harm here because each LiveData is written only once per run. Nulls still pass through where the other continuations leave `detailLinkStr` uncoerced.

The same swap applies to the ops, ops-plus (including `price2`, `unit2Part1` and `unit2Part2`), search and wifi continuations, and to any remaining `QQJcD` callers, which still need a look. A test should run each continuation under an instant task executor. It should check that every field holds the expected string, and that each field is "" (or null for the link, where the code allows null) when the config is missing.